The medical detail card binding in the campaign module is built against a helper package named T2. It implements RootViewProvider and looks up its seven child views through ViewBindings.findChildById. Other binding classes in the project are being moved onto the standard AndroidX view binding library, so this one should follow. It should implement the library's binding interface and use the library's child lookup, with the same behaviour as before. When every module uses one set of binding types, the card can be handled like every other binding, and the separate helper package no longer has to stay in sync.

ListItemCampaignMedicalDetailBinding wraps a CardView root. It implements RootViewProvider from the T2 package and imports ViewBindings from the same package. Inside its bind logic, a labelled missingId block looks up imageViewDisease, imageViewName, textDisease, textLabelDocument, textLabelDocumentDisease, textPatientName and textViewTitle in that order. Each lookup uses ViewBindings.findChildById and casts the result. The first null breaks out of the block, so no partial binding is produced.

The other binding classes are moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. This includes the landscape campaign card in this same package, which also imported from T2. Their earlier helpers were scattered across names such as binding.ViewLookup and binding.ViewFinder. The medical card should make the same move, so I will swap the two imports, change the implemented interface to ViewBinding, and rename each lookup call to findChildViewById.

I am keeping everything else as it is. That covers the lookup order, the explicit casts, the break-on-null flow and the CardView root field. The goal is a like-for-like swap, not a rewrite. ViewBinding requires a getRoot returning a View, and the class probably already exposes getRoot for RootViewProvider. I still need to check that its signature satisfies the AndroidX interface. I also need to check that findChildViewById has the same contract as the old findChildById: return null when the id is absent, and return a View that can be cast.

Outside this file, the campaign module's build needs the androidx.viewbinding dependency on its classpath. Any caller that types a variable or parameter as RootViewProvider needs a look, and so does the T2 package once nothing imports it anymore.

A test should inflate or build a CardView that holds all seven children and confirm that bind returns a binding whose getRoot is that same CardView. It should also remove one child and confirm bind still fails rather than returning a partial binding. If the message names the missing id, the test should check it names the first absent view in the fixed order. Finally, it should check that the binding can be used anywhere a ViewBinding is expected.